In ServiceListActivity.onSuccess, the local variable holding the cast ServiceBeanResult is named `Result`. That is the same name as the `Result` field it reads, so lines like `Result.Result.List` are confusing to read and maintain. Rename the local so the code reads clearly, with no change in behaviour.

Right now onSuccess casts `comm` to ServiceBeanResult and stores it in a local named `Result`. It is capitalised like a type, and apart from the `isCodeSuccess()` check every access then reads `Result.Result.IsLastPage` or `Result.Result.List`. That makes it hard to tell the local from the payload field. The name could probably also be misread as a reference to a class called Result. I'll rename the local to `response`, which says what it holds and reads naturally as `response.Result.List`. I'm not renaming the `Result` field on ServiceBeanResult. That would touch the bean and probably its deserialisation mapping, which is well beyond this cleanup.

Every use sits inside this block: the `isCodeSuccess()` check, the `isShowMore` assignment, the empty-list check, and the `setList`/`appendList` calls. So the rename stays local and nothing else in the project needs to change. The logic stays the same. `isShowMore` still follows `IsLastPage` even for empty pages. `pageIndex` is still read from the request params, and page 1 still replaces the list while later pages append. No new test is needed. Existing behaviour for first-page, later-page and empty results should hold as is.